WeChat login gives the caller no answer when something goes wrong. If the token exchange fails and no refresh token comes back, a refresh is still attempted with an empty value. If the user-info or token-refresh request returns a WeChat error, the error is ignored and the flow goes on with blank data. The success callback also fires on a background network thread, so callers that touch the UI can crash. Callers need exactly one result, success or an error with WeChat's code and message, delivered on the main thread.

Right now the WeChat login flow runs getAccessToken, then getOauthUserInfo, with refreshAccessToken as a fallback. Each step does a blocking OkHttp execute and parses the body into a JSONObject, so probably all of it runs on a worker thread. When errcode is non-zero in getAccessToken, the code always calls refreshAccessToken, even if refresh_token came back empty. Neither getOauthUserInfo nor refreshAccessToken checks errcode at all. A failed user-info call therefore builds an AuthUserInfo from empty strings and reports success. A failed refresh passes an empty access token on to the user-info request. And listener.onGetUserInfo is invoked directly on the network thread.

My plan is a small private helper that posts a block to a Handler on the main Looper. I route every listener callback through it. I'm not rewriting the flow around callbacks or coroutines because the rest of the file is a simple blocking chain, and marshalling only at the listener boundary keeps that shape. In getAccessToken I only attempt a refresh when refreshToken is non-empty; otherwise I report onError with the errcode and errmsg. In the other two functions I check errcode first, report onError, and leave the let block with return@let so no further request or success callback happens. optInt returns 0 when the key is absent, so a normal success body passes the check. The error strings stay in Chinese to match the rest of the module.

One gap remains: a null response body, or an exception from execute or the JSON parse, still produces no callback. That is worth a separate look. A test should check four things:
- a response with a non-zero errcode and no refresh token yields onError without a refresh request;
- a user-info error yields onError and not onGetUserInfo;
- a refresh error stops before the user-info request;
- callbacks arrive on the main looper.